On the PIN-login host, the bank's "more" screen (settings/more) has entries that navigate to another screen of the bank, such as "Exchange rates". Tapping one sends the request and starts the navigation activity, but that activity only shows an empty page. The user reaches nothing, even though the bank's answer names a real screen. The navigation should open the screen the bank chose, with the current session, and show its content (for "Exchange rates", the dash/rates screen with its title). This should be covered by a test next to the existing PIN-login proxy test.

Right now NavigationActivity is just the common BaseActivity. Its own doc says no kind of target or content is declared, so it shows an empty page. The target comes in the "navigation" extra as a NavigationTarget. But the screen model the bank's navigate action actually carries, AccountParserScreen, is only a Parcelable AEScreenBase and not a NavigationTarget. So the activity has no typed way to read it, and nothing puts a screen into the activity. That gap is the whole problem. The tap, the request and the activity start already work, and the existing proxy test covers the first half of that path.

I'll make AccountParserScreen implement NavigationTarget, so it can travel as the navigation extra and be read back with getParcelableExtra. Its parcel read order (tag, payerInfo, note, resultRef) has to stay in step with writeToParcel, and I'm not touching that. The no-arg constructor needs an explicit super() call now that the supertype changes. In NavigationActivity.onCreate I'll cast the extra to AccountParserScreen. If it is one, I'll open a DefaultScreenFactory.Screen with that model through ScreenNavigator into android.R.id.content. I could write a dedicated fragment for this activity, but the default screen factory's Screen already renders a screen model. Reusing it means the navigated screen looks like any other bank screen.

Two edge cases. First, on recreation the fragment manager already restores the screen, so I only open it when savedInstanceState is null; otherwise a second copy would stack up. Second, if the extra is missing or is some other kind of target, the safe cast gives null and the activity keeps its old empty page instead of crashing. I'll update the class doc to say what it now shows.

For the test, setting up the PIN-login host and the "more" screen is the same for the proxy case and the navigation case. I'll pull that into a helper that returns the host and the content. I also need the view search outside tap, so I can check text on the opened screen. I'll lift find to a method that takes the text as a parameter and let tap call it.

The new test taps "Exchange rates" and waits for the answer. Then it builds NavigationActivity from the host's next started intent and idles the main looper. It should pin down three things: exactly one fragment is present and it is a DefaultScreenFactory.Screen; its current screen id is "dash/rates"; and its view really shows "Exchange rates", so the content is rendered and not just an empty fragment. I'll add the assertNotNull import for that last check.